The Widget accessor that returns how many grid cells a container spans along an axis is called getSizeValue. The name suggests a pixel size or some generic stored value, not a cell count. That makes the grid-navigation code in SelectionController and the cell-window logic in Widget hard to read and easy to misuse. Give it a name that says it counts cells, and update every caller, with no change in behaviour.

getSizeValue(byte b) returns byteValues[6 + b] & 0xFF when byteValues is set. Its callers always use it as the number of cells in a container's row or column window. In SelectionController, the last row is computed as getFirstCell(0) + getSizeValue(0) - 1. The column check uses Canvas2.inRange against getSizeValue(1) - 1. When moving back with dy == -1, findChild is called on the neighbour's last column. In Widget, the copy path builds setSpanRange from first cell plus size minus one, the grow path compares against the first cell plus the size, and the layout loops iterate i < getSizeValue(b). Nowhere is it treated as an extent in pixels. That mismatch is the whole problem, so I am renaming the method to getCellCount rather than adding a wrapper next to the old name, which would leave two names for one value.

This is a pure rename. Every arithmetic expression, the "- 1" offsets and the loop bounds stay exactly as they are, and the method body is untouched. Other files that call getSizeValue still need a look so that none is left behind; the compiler will flag any I miss. A test should check that keyboard navigation to the last row and column, including entering a neighbour at its last column, gives the same result as before, and that copy() keeps the same span range.